The producer setup passes two bare 5s as the last arguments when it builds the queue producer config. Nothing says what they mean, and nothing ties them to the shared queue constants. They should be named defaults for the producer pool's core and maximum size, with the same values as today. A redundant cast on the fallback instance should also go, to make the factory easier to read.

Right now the factory builds a ZQProducerConfig from a null Kafka property map, the partitioner class and the literals 5 and 5. The comment calls these only "the two fixed values". I read them as the producer pool's core and maximum size, and I'll confirm that against the ZQProducerConfig constructor. I'm moving them into PQConstants, next to the other shared values, rather than adding private fields here. The wider sweep is already replacing log field keys and the topic partition key with named constants, so this fits. Both constants must stay 5 so the pool is sized exactly as before.

The fallback line casts the result of fallbackClass.newInstance() to PQFallback<?, ?>. That cast is probably redundant given how fallbackClass is declared, but I need to confirm the declaration before dropping it, because the code has to compile without warnings. Behaviour should not change. A test should check that the config still carries 5 and 5, and that the fallback instance built from the supplied class is passed to the new PQProducerInfo.